When a registration finishes, the step that decides whether to close the login selection screen reads the user's sex from the stored login answer. Elsewhere sex now comes from the signed-in user's profile. This screen should use the same source, so it agrees with the other login paths about women.

Today the handler in RegisterInfoActivity, on message 120, finishes LoginSelecteActivity when that screen is still open and either Global.isOnline() is 0 or getUserLoginInfo().getAppUser().getSex() is 2. LoginCodeActivity makes the same decision and is moving its sex read to getMyUserInfo, while registerPay stays on getUserLoginInfo. getMyUserInfo now returns the stored profile only when its id matches the signed-in user. Otherwise it builds one from the login answer. So switching here gives one source of sex across screens. That source is the profile once it is loaded, and the login answer until then. I only change the sex read and keep the condition as it is.

getMyUserInfo returns null when no login answer exists. The old code also chained straight off getUserLoginInfo, so that case is no worse. It probably cannot happen after registration anyway, but it is worth a look. A test should register as a woman and check that the selection screen is finished. It should also register as a man with isOnline not 0 and check that the screen stays open.